The phantom surround bow fires without any cost. A survival player with no arrows still gets a free arrow. Shooting never takes an arrow from the inventory, and the bow never loses durability. It should work like a normal bow: no arrows means no shot outside creative, each shot uses one arrow, and the bow wears down.

Right now, on the server side, PhantomSurroundBowItem takes the projectile stack from method_18808. If that stack is empty, it swaps in a fresh stack of class_1802.field_8107 no matter who is shooting. It then spawns the marked arrow, and it never damages the bow or shrinks the ammo stack. So a survival player gets endless free arrows, and the 850 durability is never used. The fix is an early return when the stack is empty and the player lacks creative abilities (method_31549().field_7477). The creative fallback stays as it is.

After the spawn, I damage the bow by 1 through method_7970, using the slot for the active hand. Outside creative I shrink the ammo by one, which matches what I am doing in the siege bow. A test should check that one shot in survival takes one arrow and one point of durability, and that survival with no arrows fires nothing.